The comet filter screen lets users set a maximum magnitude and shows how many comets are selected out of the total. There is no way to refresh the comet orbital data from that screen. Users who want current comet elements have to leave the filter settings, and after new data arrives the selected and total counts do not reflect it. Add a comet data section to this screen that lets the user update the data in place. After an update, the magnitude, selected count and total count shown here should stay consistent with the new data.

This composable keeps three remembered state holders in composer slots. The first is a float magnitude, read once from the "cometsmaxMagnitude" preference with 12.0 as the default. The second is a selected count, computed once through state.computeVisible. The third is a total count, taken once from the length of state.cometData.definitions. Later changes reach the holders only through CometMagnitudeEffect, which receives them. The text line then renders "selected / total". Nothing here can reload the comet definitions. If data is swapped elsewhere, the total keeps its stale length, because the slot is never recomputed.

I want to add a data section below the count text, through FilterSectionViews.CometDataSection. It gets the state and a callback. The callback runs an updater object that holds the state and all three holders, so after fetching new definitions it can write the new total, re-run visibility with the current magnitude, and set the selected count. The holders are currently built with the unclearly named f1_2 and g1_2 helpers. Those return generic state types, so the updater could not rely on concrete mutable types. I will build them directly as ParcelableSnapshotMutableFloatState and ParcelableSnapshotMutableIntState and cast at the call site. The casts only hold because these slots always create those types.

CometConfigUpdater itself, and CometDataSection in the helpers class, still have to be written. I also need to check that the updater writes state on a thread where snapshot writes are allowed. One edge case is an update that returns no definitions: the total should drop to zero without breaking the text. A test should set a magnitude, trigger the update with a known data set, and check that total equals the new definitions length and selected matches computeVisible at that magnitude.